The view-holder setup in LevelRangeAdapter declares a local `kotlin.Unit` that nothing ever uses. It serves no purpose, adds noise, and makes this plain Java class reference a Kotlin runtime type for no reason. The method should be clean and behave exactly as before.

In the method that builds the level row, after the `ConstraintLayout.LayoutParams` are created, there is a local named `unit` assigned from `kotlin.Unit.INSTANCE`. Nothing reads it. The inner view is added to `root` with `params`, padding is set, and a `LevelRangeCompanion.LevelViewHolder` wrapping `root` is returned. The variable has no effect on the layout, its padding or the returned holder. It probably causes an unused-variable warning, and it adds a `kotlin.Unit` reference to a Java file. I am not sure why it is there.

The fix is to delete that one declaration and touch nothing else. Reading `INSTANCE` has no side effect that anything depends on, so the row renders the same. If other code in the project imports the Kotlin runtime for real reasons, that is a separate question. Nothing else needs to change. A test, if any, only needs to confirm that the holder still has `root` with the inner view at a height of 36dp and a bottom padding of 8dp.